When loading more items in the shipped-orders list, a page that returns an empty list still counts as loaded. The page counter stays advanced, so the next pull-up skips that page. An empty page should be handled like the other failed loads, so a retry asks for the same page again.

In loadMoreData, i is incremented before the request, so it holds the page being fetched. The comment says it is stepped back on a network error, a JSON exception, a status other than 1, or empty data. An empty response or a page past totalPage keeps the increment. There is one more path, where data parses but the list is empty. It only shows the "没有更多数据！" toast and leaves i advanced. That means a later pull-up requests the next page instead of the one that came back empty. I'll add an i-- to that else branch so it matches the other failure paths, and update the comment to list the empty-list case. The sibling list screens have the same shape, so they need the same one-line rollback with their own counters (i or currentPage). A test should check that after an empty-list response the next load sends the same page number as before.